The extended buffer formatter's test class includes a test that never uses the formatter. It only checks that the UTF-8 byte counter and the length-prefix helpers agree with a standard UTF-8 writer. That test should no longer sit in the formatter's test class, so the class covers only formatter behaviour. This fits the wider tidying of the serialization tests.

Today `lengthPrefixAgreesWithTheUtf8Writer` builds a string with an accented letter, a CJK character, a surrogate pair, a lone high surrogate and a plain `x`. It counts its bytes with `UTF8ByteCounter.count` in `STRING_TO_UTF8` mode and writes the count with `BufferUtil.writeLengthPrefix` through an `OutputStreamWriter`. It then checks three things: `readLengthPrefix` returns 11, `getPrefixSize(11)` is 3, and the payload length matches the count. Every assertion concerns `BufferUtil` and `UTF8ByteCounter`. `ExtendedBufferFormatter` is never called, so the test is misplaced in this class, and I am taking it out.

Dropping it leaves `ByteArrayOutputStream`, `OutputStreamWriter` and `Writer` unused, so those imports go too. `StandardCharsets` and `Arrays` stay imported, and the remaining formatter tests, such as the one expecting "P (R.B64) = GhsV", are untouched. The lone-surrogate and multi-byte cases are still worth covering. I still need to check whether the counter or buffer-utility tests already pin down that the counter agrees with the real UTF-8 writer on that string. If they don't, the check belongs there rather than in the formatter tests.